The coupon tab of a parking's info screen is effectively empty: it shows only a title bar with a back arrow. The parking's coupons never appear, and the coupon sheet with its issue and other actions never opens. Option rows, reservation rows and expandable section headers also look wrong. They render as bare text with a check mark or an arrow glyph instead of the app's normal list rows. Owners need the coupon tab to show and manage that parking's coupons, and these rows to look and behave like the rest of the app.

Right now showParkingCouponScreen builds a Column with a backBar titled from R.string.owner_parking_info_tab_coupon and nothing else. It takes parkingId and viewModel but never uses either, so the tab can't load or show any coupon. The list helpers in the same object are just as thin. listRow is a clickable padded Row holding a Text, with "\u2713 " in front when the row is selected. showExpandableRow adds "  \u25B2" or "  \u25BC" to the label. showReservationGroups prints the header title and, while enabled, a listRow for each child.

The cause is that this object keeps its own simplified versions of composables that already exist in common.ComposeHelpers. That class has a ParkingCouponScreen taking a modifier, parkingId, onBack, a viewModel, a composer and a changed flag. It collects the view model's couponState and remembers a CouponBottomSheetStatus that starts as HIDDEN. It shows the coupon sheet when shouldShow is set, wiring CouponSheetAction and ActionLambda to the view model and parkingId. Common also has OptionRow and ExpandableHeader, which take the same arguments as showReservationRow and showExpandableRow.

I could grow the local Column into a real coupon list with its own dialog state. That would copy the remembered-state and sheet-action logic, and the two copies would drift apart. Instead I'll have showParkingCouponScreen call common.ComposeHelpers.ParkingCouponScreen directly, passing parkingId and onBack through. The modifier needs a cast to n0.o_2, the viewModel to ParkingCouponScreenViewModel?, and the composer to compose.runtime.impl.p_2. This follows the pattern the neighbouring wrappers already use, such as the hint screen and showTwoLineLabel. For the rows, the callers should call common directly, and the local helpers go away entirely. That includes listRow, showItemSelectList, showItemList, showExpandableRow, showReservationRow and showReservationGroups, along with the ExpandableListItem import they needed.

On edge cases, the viewModel arrives as Any?, so a non-null value of the wrong type would now fail at the cast rather than being ignored. I need to check that every route passing a view model here passes a ParkingCouponScreenViewModel. A null view model passes straight through. Whether common's screen then resolves one itself still needs a look, because if it doesn't, the tab would fail where it used to show a bar. The composer cast assumes every ComposerBase reaching this point is a p_2, which the other delegating wrappers already assume.

Other code has to move with this. ClickableContent currently imports app.ui.compose8.ComposeHelpers and calls showReservationRow and showExpandableRow. It should import common.ComposeHelpers, call OptionRow and ExpandableHeader, and cast the composer to p_2. I also need to find every caller of showItemSelectList, showItemList and showReservationGroups and point it at the matching common composable before deleting them. Otherwise the build breaks. The common coupon screen's own references should probably use the readable names, such as CouponBottomSheetStatus, ExpandableListItem and StateSetter, so the two files agree on types.

A test should open the coupon tab for a known parking and check three things: the coupons from that parking's state are listed, tapping one opens the sheet, and the sheet closes again after a CREATED event. The back action must still call onBack. For the rows, a test should check that tapping an OptionRow hands that item to the callback and that the checked item is marked. Tapping the expandable header should call its toggle callback, and the header should show whether it is open.